The debug screens still keep their cached data through an older record-store helper, and its behaviour no longer fits the app. When the server fails to return the software parameter mapping or the main redefine mapping, the screen only retries the send. A device with no network and nothing cached is left with no mapping at all. I want failed fetches to fall back to the mapping bundled with the app, but only when nothing is stored yet. The device id should stay stable across calls, and every debug screen should use one shared file-based helper for these records.

Today BaseBindingActivity goes through DebugRecordStore for several things. It gets the deviceId for the request map from it, and the happenTime stamp when Bluetooth is already in a non-zero state. It asks it canUpload() to decide the offline "Test" queries. It also routes the two query results through it. handleMainResource and handleSoftwareResource take a Resource<*> and cast data to List<*>. On status 1 they save the list. On status 2 they call resendMain or resendSoftware, guarded by hasPendingMain or canUpload.

The resend path is the real problem. A status 2 result means the fetch failed. Sending again does not leave the screen with anything usable, and that matters most when the board is not connected or the network is down. What the screen needs is a mapping to work from. So on status 2 I want to check whether a redefine or param mapping is already stored. If it is missing, I load the default file shipped with the app. If one exists, I leave it alone, because a previously fetched server mapping is better than the bundled default. The offline branch in the connection check should use the same test, isParamMappingMissing, so the "Test" queries run only when there is a gap to fill.

I am moving to DebugFileHelper across the board rather than patching DebugRecordStore method by method. TTModeActivity and MainMenuActivity already need the same operations: saving and listing operate files, the current date-time, and the device id. Having one helper means one storage format. The device id becomes getOrCreateOaid, which should give the same value on every call once it has been created. That matters because the base activity's request map and MainMenuActivity's login map both send it. happenTime comes from currentDateTime in every place that sets it here.

I am also tightening the types. handleMainResource takes Resource<List<RedefineInfoBean>> and handleSoftwareResource takes Resource<List<ParamBean>>. saveRedefines and saveParamBeans then get real bean lists, not a blind cast of List<*>. The callers that feed these handlers still need a look, to confirm the repository really delivers those element types. If it does not, the compiler will say so. The null check on data stays, so a status 1 result with no payload still saves nothing. Statuses other than 1 and 2 remain ignored.

The password dialog class is now PasswordDialogBuilder, used in the board-failure retry here and in ObvoNexActivity. In ObvoNexActivity the re-login callback now goes to sendPassword instead of checkPassword, which matches the retry flow in this file. Further files change alongside, and any leftover references to DebugRecordStore or the old dialog name still need checking so nothing keeps the old storage alive.

A test should pin down five things. A status 2 result with no stored redefine mapping loads the default redefine file, and with a stored mapping it leaves the mapping untouched. The same holds for the param mapping. A status 1 result with a non-null list persists exactly that list. A null list persists nothing. getOrCreateOaid returns the same id on repeated calls. With no connection and no param mapping stored, the "Test" software and main queries are issued.